The resource class `EntryList2` has a vague name, and its doc comment says only "entry list". In practice it holds a named list of images, each with a name and size. It is used for menu item tags, tab items, book illustrations and asset lookups. It should be renamed so its purpose is clear wherever it appears, with no change in behaviour.

In this parser, `EntryList2` is the type of the `images` field. It is also the return type of `getImagesByType` and of `lookupImages`, which delegates to `getApp().getAssetStore().findByName(type)`. The class is an `ArrayList` subclass with a `name`. It holds image entries, but the "2" suffix and the doc comment give no hint of that. This makes it easy to confuse with `EntryList`, which `BookContent` also imports. Renaming it to `ImageList` and rewriting the doc comment is cheaper and clearer than adding a wrapper or a subclass alias. A parallel type would just leave two names for one concept.

The rename has to reach every user at once or the build breaks. That means `ResultList` (`addNew`, `findByName`), `MenuItem2.getItemTag`, `Tab.getItems`, `BookContent.getIllustration` and `AppSettings.getIllustrationAsset`/`hasIllustration`, plus imports, which I keep in alphabetical order. Constructor names like "menu-item", "tab" and "illustration" stay the same. There is no logic change, so a compile plus the existing parser tests covering image lookup by type and menu item tags should be enough.